When the video list tab is pulled up straight after it opens, before its first request has come back, that gesture should still fetch the next page of videos. Today this early case is probably lost or mishandled, and the list test never tries it.

In `listPagesAndIsCached`, the test waits for the server through `fromServer(videos(main))`, finds the "猫咪跳箱" row, and only then pulls up by -200, expecting 1 + 6 rows and no third page. Every pull-up it makes comes after the first load has settled. A user can pull up sooner than that. I suspect the fragment's paging or its "already loading" guard probably drops that early gesture or gets confused by it, but I still need to read the fragment to be sure. The index grid has the same early pull-up case and needs the same care.

I'll fix it in the fragment rather than blocking the gesture, so that the early pull-up loads the next page. The test should pull page 0's `PullToRefreshListView` refreshable view by -200 straight after `videos(main)`. It then waits for the next-page row "婚礼意外", and only after that calls `fromServer` and looks for "猫咪跳箱". The later pulls, the caching and the no-third-page check stay as they are, so a broken page count would still show up there.